The api.service layer still declares its responses against the old DataResponse wrapper, while the rest of the client code uses Response2. Callers and Gson deserializers should agree on one response envelope, so that a Response2-typed callback actually reaches the registered deserializers.

Today UserResultToken and its sibling tokens subclass TypeToken with DataResponse as the outer type. ApiService turns each token into a Type and registers a deserializer under it. Gson looks adapters up by exact generic type. A callback declared as ResponseCallback<Response2<UserProfile>> therefore would not hit an adapter keyed on DataResponse<UserProfile>. The other package, api2, already builds its keys on Response2. So the fix is to retarget every token, not to add a parallel set of Response2 tokens. Keeping both sets would mean two registrations per payload and an easy mismatch again. I also update the Javadoc on each token so the comments stay accurate.

Every token in the package has to move together: user, user details, movie detail, movie list, review list, comment list and empty result. ApiService also changes: its import, the comments, and the fetch* callback signatures. Whatever still imports DataResponse needs a look. Since cancellation travels with the same callbacks, I'm also adding to ApiService a cancel(tag) pass-through to ApiCallback. A test should pin that each token's getType() equals the matching Response2 parameterization, and that a Response2-typed callback gets the deserialized model.